Several catch blocks in EntityDict name a caught JSONException `ioe`, as if it were an I/O exception. That misleads anyone reading the error handling. Related classes have the same misleading names, such as a `save` parameter on save methods and a `groupUrl` for a count request. The names should say what each value is. Behaviour must not change.

In EntityDict there are three places that catch a JSONException: the method that parses cached bytes and calls refresh, refresh itself when it copies fields through JsonUtils.mapFromJsonObject, and the save path that calls rb.setRequestData(toJson()). In each one the variable is called `ioe`. The name is probably left over from code that caught IOException, and it suggests a different failure than the one actually caught. I rename it to `je` in all three. The wrapping stays exactly as it is: the "bad json cached: " message built from the class and message, the RuntimeException wrapper, and the BralelioException that carries only the message.

This is a readability fix, so I keep it to local names and do not also rewrite the message text. EntityCollection has the same `ioe` pattern and gets the same rename. While in count(), I rename `groupUrl` to `countUrl` and `actual` to `rsp`. The AppdataStore interface and CachedStore name a save parameter `save`, which I change to `entity`. These are parameter and local names only, so callers and signatures do not change. There is no new behaviour to test. The existing tests should still pass, and any test that checks the message text should see the same text.